The newer left side menu, which lives in the drawer's navigation view, has no way today to get its content into the drawer when the user opens it. Once the drawer closes, nothing clears that content or keeps what the user was looking at. The menu should appear whenever the drawer is about to open and should not sit in memory while the drawer is closed. When it is shown again, it should look as it did when it was last closed, with the same scroll position and view state, so the user does not lose their place.

EventListActivity already hosts a lot of UI: the right pane, dialogs, and CalendarMenu, which canShowHelpScreen checks. It has nothing that manages the content of the newer sidemenu's navigation view, R.id.nav_view. I want two public hooks that the drawer code can call, one before the drawer opens and one once it has closed. Those callers live outside this class and still need a look, but the activity is the right owner because it holds the FragmentManager. I'll put LeftMenuFragment into nav_view under a fixed tag, TAG_LEFT_MENU, and take it out again on close.

I could keep the fragment attached permanently and only hide or show it. I prefer full removal, because a closed drawer then holds no views. To keep the user's place I'll call fm.saveFragmentInstanceState before the remove and keep the returned Fragment.SavedState in a field. The next new LeftMenuFragment gets it through setInitialSavedState. On the very first open that state is null, which setInitialSavedState accepts. Both operations use commitNow so the fragment is really there, or really gone, before the drawer animates. The load path uses commitNowAllowingStateLoss, so an open that races onSaveInstanceState does not crash. The save path checks !fm.isStateSaved() first, because saveFragmentInstanceState and a normal commitNow would be unsafe after state is saved. In that case the fragment simply stays until the next cycle.

Edge cases: the findFragmentByTag check on load prevents a second fragment if the open hook fires twice, or if the fragment was restored after a config change. The leftMenuState field is not written into the activity's own saved bundle, so after process death the menu probably starts fresh. That is acceptable for now. A test should cover several things: opening twice adds exactly one fragment, and closing removes it. Reopening should restore state such as scroll position. Closing after the state is saved should neither throw nor remove anything.